The binding class for the item_library_ad layout is named LibraryAdItemBinding, which breaks the naming convention the other generated bindings follow, such as the Impl classes paired with their abstract base. Rename it so the mapper and the binding class agree and stay consistent.

The DataBinderMapperImpl currently handles LAYOUT_ITEMLIBRARYAD. When the tag is "layout/item_library_ad_0" it constructs a LibraryAdItemBinding, and otherwise it throws an IllegalArgumentException. That class extends the abstract ItemLibraryAdBinding. It binds an Ad to the root ImageView and forwards clicks to LibraryActions. Its name does not match the layout-derived Base/BaseImpl pairing that ItemBookHorizontalBindingV21Impl follows. So I am renaming the class and its constructors to ItemLibraryAdBindingImpl, and the mapper has to follow.

In this file that means swapping the import and the constructor call. The tag check, the case label and the exception message all stay as they are. I am renaming rather than adding an alias subclass so there is only one concrete binding per layout. Any other references to LibraryAdItemBinding elsewhere in the project probably also need updating and still need a search. A test should inflate item_library_ad through the mapper, assert that an ItemLibraryAdBindingImpl comes back for the valid tag, and assert that a bad tag still throws.